The coach-settings loader in ClassPreferences reads the custom notification days and the language setting through one-off temporaries (tmp, temp). It also makes a redundant class-qualified call to its own StringToInt helper. This is part of a wider lint-style tidy-up. The loader should read cleanly and keep exactly the same behaviour.

Right now the settings loader copies the KEY_DAYS_NOTIFICATION_CUSTOM string into a local tmp before splitting it on commas into Generic.DayOfNotification. It also converts the KEY_LANGUAGE_PUSH_UP string into an int temp through ClassPreferences.StringToInt, then passes that to GetLanguage for Generic.language_format. Neither temporary is used again. The class qualifier on StringToInt is also redundant, because the lines just above call StringToInt unqualified. The same clean-up is going on elsewhere: redundant casts in Preferences, a needless Date cast and a pre-initialised string in BDAcces, and a stray semicolon in StatsActivity.

I'll inline both expressions and drop the qualifier. This keeps the same calls in the same order, with the same default values "" and "0". Any exception still reaches the existing catch that logs "error LoadCoachSettings". No other files need to change for this part. A test should check that, given stored values, DayOfNotification and language_format come out unchanged, including with empty or missing preferences.